After the user picks English or मराठी in the language dialog on the splash screen, the app moves on to the start screen. But pressing Back from there returns to the splash screen and its dialog. Once a language is chosen, the splash screen should be gone from the back stack.

Both dialog buttons in SplashScreen do the same thing after recording the language. Each shows a Toast confirming the choice, builds an Intent for StartActivity and calls startActivityForResult with request code 0. The splash activity is never finished. It stays under StartActivity, so Back from the start screen lands on the splash screen again, which makes no sense once the choice is made. The cleanest fix is to call finish() right after launching StartActivity in both click handlers, English and Marathi alike. The alternative is an intent flag such as clearing the task, but that would also affect the new activity's task. finish() is local and covers exactly these two paths.

One catch: with the splash finished, startActivityForResult no longer has a caller to receive a result. If SplashScreen overrides onActivityResult, that override becomes dead code. I need to check for it, and switching to startActivity is probably reasonable.

The Toast should still show, since it does not depend on the activity staying alive. A test should pick each language, then press Back from StartActivity and confirm that the app exits instead of showing the splash screen.